Several make tests each point the `hydraulic.conveyor.debian-archive` system property at the stub Debian archive and then clear it. This is scattered and fragile: clearing it can undo another test's setting. The stub archive should be the test-wide default, so no individual test has to manage it.

Right now the JVM app test sets `hydraulic.conveyor.debian-archive` to a URI for `../stubs/debian-archive` just before building the `debian-package` for linux, then clears it in a finally. `LinuxMakeTest` and `SiteMakeTest` do the same thing through `@BeforeAll` companion hooks. Only `LinuxMakeTest` clears the property afterwards. The `SiteMakeTest` hook never does, so the property leaks into whatever runs next. Every unconditional clear can also wipe a value that another test or the build set. I want the stub archive to be a default for the whole test run, probably set as a system property in the build's test configuration. The icons test already relies on that approach for its closed-port proxy, which its comment now says lives in pom.xml.

With that default in place, this test just calls `project.make<Path>("debian-package", linux)` directly. The `dpkg-deb` checks for `Package: hello` and for the runtime `lib/modules` entry stay as they are. I delete the per-class hooks and their imports. `DebianIndexesTaskTest` still needs its own temporary archive, so it keeps setting the property, but it now saves the old value and restores it rather than clearing it. That way the global default survives that test. I still need to confirm the default is actually set wherever the tests run.